The login and registration screens are hard to read. The view accessor named for a "user id" actually returns the typed phone number, and screen navigation goes through a launcher method called `a(-1)` whose meaning is unclear. Names should say what they do so the flow can be maintained.

Right now `getUserId` returns the trimmed text of `userIdInput`, which holds a phone number. `DataApi.login` receives it along with `presenter.verificationSerial`, which may still be null, and the entered code. I rename the accessor to `getPhoneNumber`. Because it carries `@Override`, the `LoginView` declaration has to change too, probably along with a register-side view interface. So do `RegisterFormActivity` and the callers in `LoginActivity_` and `RegisterActivity_`. I leave the `userIdInput` field name alone to keep this step small, and I keep the trimming.

In `navigateToMain`, `MainActivity_.intentBuilder(this).a(-1)` becomes `MainActivity_.intent(this).startForResult(-1)`. That matches how `onRegisterSuccess` launches the main screen. I still need to check that `MainActivity_` exposes `intent` and `startForResult`. The request code stays -1 and `finish()` still follows.

A test should pin down three things. The phone number is trimmed before `DataApi.login` is called. The serial and code go through unchanged. `navigateToMain` opens the main screen and then finishes.